The editor-screen tests do not yet cover two user-facing behaviours. A logged-in account with too few coins should be refused synthesis with the "声贝不足！" toast and no dialog. Once the daily allowance is used up, pressing play should offer a dialog whose confirm button leads to the reward-video screen, and nothing should be synthesised. Separately, the speed and pause controls need checks that they really shape the audio: a faster speed shortens it, the setting persists, and an inserted pause marker adds silence of the right length at the right place.

The editor already has a speaker-selection test that checks the chosen value reaches TtsManager and that a sample file exists. Nothing yet checks what happens when the user cannot afford a synthesis, or whether the speed and pause settings change the audio rather than just the UI. I want one test for each, written against observable results: toasts, dialogs, started activities, preferences, the edit text and the decoded samples of the current audio.

For the refusal test I start from a clean state with UserManager.setUserNull(), then log in as the low-balance account the test server probably provides ("13900000000"), put LONG_TEXT in rawTextEdit and press right_txt. I expect the "声贝不足！" toast and no dialog from TtsScreens.showingDialog(). Next I use the existing NetworkChecker.recordSynthesis helper to put the account in the exhausted-quota state without real network calls, then press play_layout. A dialog should appear, and its positive button should start RewardVideoActivity. The last check is that TtsManager.getInstance().getCurrentAudio() is still null, so neither path produced audio. Because the activity start may be posted, I wait on peekNextStartedActivity() before reading getNextStartedActivity().

The speed and pause test needs a baseline. I play "你好" at default settings, wait for isPlaying, count the samples of the current audio's file with TtsScreens.samples, and wait for playback to end. Then I open speed_layout, set speed_seekbar to 100 and confirm with tts_speed_confirm. I also assert that the "tts_speed" value in the "com.yangming.speedtts" preferences is 100, since the setting should survive beyond the dialog. After that I open tingdun_layout, set tingdun_seekbar to 50, put the cursor after the first character and press insert_tingdun. The text must read "你[1.0秒]好", so the marker lands at the cursor and the slider value maps to one second.

Comparing audio lengths needs care. The second play could briefly expose the old audio, so I wait until playback is running and the current audio's raw text contains "秒". The expected length is half the baseline plus 16000 samples. That assumes full speed halves the duration and the output is probably 16 kHz, so the extra 16000 samples are the one-second pause. I prefer a relative check against the baseline over hard-coding a sample count, because it keeps the test independent of the synthesiser's exact output for "你好". To show the pause is real silence and not just padding somewhere, I assert the RMS between 0.15 and 1.05 seconds is exactly zero. The window starts after the short sped-up first syllable and ends before the second.

Integer division of normal by 2 could be off by one if the sped-up audio rounds differently. I keep the exact equality for now, since it pins the intended scaling, and would loosen it only if the synthesiser shows a consistent rounding.

This file also needs imports for SeekBar, RewardVideoActivity and NetworkChecker. Alongside this, the background-music test is being widened to cover an online track whose download fails. That work is separate, but it follows the same approach of asserting the toast, the hidden layout and the absence of leftover files.